When fog colour or fog visibility is set to follow MIDI, the written VRML world uses a node type for that fog interpolator that is never declared. VRML browsers then complain when reading it. The template's fog interpolators should declare their PROTO before they are used, so worlds with MIDI-driven fog load cleanly.

Today generateProtos in VrmlTemplate only writes the animation-view PROTO. The fog parameters, kFogColor as an ISFColor and kFogVisibilityRange as an ISFFloat, are emitted later through generateInterpolators. A MIDI-driven interpolator is written as an instance of a PROTO, so the fog one ends up referencing a type that has no declaration. The fix is to have generateProtos ask each fog interpolator for its PROTO, under the same conditions generateInterpolators uses. Colour is asked when its param is non-null, isUseIt() is true and getState() is true. Visibility is asked, inside the same use-it block, when it is non-null and its state is on.

The interpolators' generateProto takes a Hashtable of PROTOs already written, so a PROTO shared with other interpolators in the world is not emitted twice. That means generateProtos gets a Hashtable parameter and needs the java.util.Hashtable import. Every caller, probably in Scene, has to pass the scene-wide table. I shouldn't give the template its own table, because that would allow duplicates.

A test should build a world with MIDI-controlled fog, run it through tovrmlx3d as SceneTest does, and expect no warnings. A world without fog should stay unchanged.